The sport/burn list item should be inflated through SportItemBinding, but the binding mapper still builds an older burn-activity binding for that layout tag. That leaves two bindings for one layout. The item should be produced and bound by SportItemBinding alone. SportItemBinding also needs to extend the right base class so its fields line up with the layout.

Right now SportItemBinding extends BurnItemBinding and passes the LinearLayout from bindings[1] and the IncludedHeaderBinding from bindings[3] up to the parent. Meanwhile DataBinderMapperImpl, when it matches that layout's tag, returns a new ItemCalorieDailyBurnActivityBinding. So SportItemBinding is never what the mapper hands back for this item. I want the mapper to return SportItemBinding for that tag and to drop the import of the old class. I also want to rebase SportItemBinding onto BottomButtonBinding, keeping the same constructor arguments.

That only compiles if BottomButtonBinding has a constructor taking a component, a view, a LinearLayout and an IncludedHeaderBinding, in that order. I still need to check this, along with whether callers cast the result to BurnItemBinding. The mapper calls the two-argument SportItemBinding constructor, but the primary constructor is private and takes a bindings array. I still need to confirm a public or internal (component, view) secondary constructor exists. A test should inflate the layout through DataBindingUtil and assert that the returned object is a SportItemBinding and that its header and container fields are non-null.